The diamond exchange details screen is still written against the old toolbar list widget and the old game API helper. It reaches straight into the widget's action and title views, calls its old navigation setup, and gets records through the old game API class. Other screens have moved to the widget's public toolbar methods and the renamed game API client, so this screen must follow. The goal is a screen that still builds and behaves like its sibling screens.

Right now init() hides recyclerView.actionView, sets the text of recyclerView.titleView by hand, and calls recyclerView.initNavigation(). The data load calls GameApi.getDiamondExchangeDetail(parameters) with pageindex and pagesize. Other screens are being moved to the same newer style. MoreAttentionActivity now calls setAddFriendVisity, setTitle and showBackNavigation. MyDiamondActivity now gets coins through GameApiClient.getCoins. So I'm changing this screen to use only the widget's methods rather than its fields: setAddFriendVisity(View.VISIBLE), setTitle(getString(...)), and showBackNavigation(). The request goes through GameApiClient.getExpendList(parameters), and the Action1<DiamondExchangeDitailEntity> subscriber stays as it is.

setTitle is already called with the same string just above, so calling it again is harmless but redundant. I'm following the sibling screens' pattern rather than tidying it. The old code hid the action view, but I'm setting the add-friend control to VISIBLE, copying MoreAttentionActivity. I should check whether that shows an unwanted button on this screen. I also need to confirm that getExpendList returns the same DiamondExchangeDitailEntity type and accepts the same paging keys, and that it observes on the main thread the way the old call did. A test should check that the title and back navigation appear, that tapping back finishes the screen, and that paging still fills the adapter.